Two faults in password reset. First, the final step that sends the emailed code and the new password goes to the server over plain HTTP, not HTTPS. Second, on the verification screen, focus passing over the send button is enough to fire the reset, even though nobody pressed it. The reset should travel over TLS and go out only on a real press.

The existing reset tests walk from asking for a code to the verification screen and check what happens on a bad code. An empty code tints the code field, keeps PasswordVerificationFragment up and leaves the old password valid. Nothing pins down how the final request travels or what triggers it. The reset_password call probably builds its URL from a plain http base, unlike calls that already use https. The send button probably reacts to a focus change as well as, or instead of, a click, so focus landing on it starts the request. The fix belongs in the app's networking and click wiring. This test file only needs to pin the behaviour down.

I want two tests. The first runs a full, valid reset using the server's real code, waits until LoginFragment appears, and then asserts that the stub server's list of cleartext paths contains no reset_password. The failure message prints that list, and the same pattern covers other endpoints in sibling tests. The second fills in the email, the correct code and a new password, then moves focus onto the send button and away again without clicking, and settles. It should still show PasswordVerificationFragment, and the old PASSWORD should still log in. Using a valid code matters, because otherwise nothing would change even if the request went out. I also need an assertFalse import.